The app has two status enums for async results, ResourceStatus and ResultStatus, and screens use them inconsistently. Some fragments even import both. The phone-number submit screen still switches on ResourceStatus. The codebase should settle on ResultStatus everywhere, so that result handling in the SMS/phone flow follows one convention and the duplicate type can eventually go away.

NewPhoneFragment observes smsViewModel.getPhoneSubmitResult() and switches on it.getStatusValue() against ResourceStatus. SUCCESS resets the CheckButton and resolves the next phone action from the returned UserData. FAILURE resets the button and shows the error in a toast. LOADING animates the button. This fragment is part of a wider sweep in which FilterActivity, GlobalPrimeFragment, EditPhoneFragment, SearchAddressFragment and AuthenticationFragment all move to ResultStatus. Leaving this fragment on the old enum would keep ResourceStatus alive for one screen. If the submit result's status is now typed as ResultStatus, the branches would probably no longer match at all.

I'm keeping this change minimal: swap the import and the three branch constants, and keep the accessor calls getStatusValue(), getDataValue() and getError() as they are. Other files switch to property access, but I don't know if this result type exposes those properties. Whether getStatusValue() actually returns ResultStatus still needs a look. The else branch stays as a fallback. A test should feed SUCCESS, FAILURE and LOADING results and check that the button is reset or animated, the action is resolved, and the toast appears, exactly as before.